When the AC3D model loader reads a SURF entry flagged as a line (closed or open) that has three or more refs, it still fans it into filled triangles, so wireframe lines render as solid faces. Line surfaces should produce no triangles, whatever their ref count.

Right now readSurface reads the SURF flags, the material index and the refs, then fans the polygon into triangles built from indices[0], indices[i] and indices[i+1] for as long as i+1 is less than count. The only thing that stops a surface from producing triangles is having fewer than 3 refs. So a line with three or more vertices, which AC3D marks in the low bits of the flags as a closed or open line, is drawn as a filled fan. The type lives in the low nibble, and 0 there means a polygon.

I'm adding a check for (flags&0x0F)==0 to the fan loop's condition. I'd rather do that than return early, because the refs still have to be read and parsed first. Reading them keeps the stream in position for the next SURF or kids line, and the parse checks still run on line surfaces. I also want the javadoc to say that lines are skipped by their flags. Flags above the low nibble, such as the shading and twosided bits, must still pass through to addPolygon on real polygons. A test should check three things: a line surface with 4 refs adds no polygons, a polygon with the same refs still gives 2 triangles, and the object that follows the line still loads correctly.